ScoreBadgeView, like many other screen and overlay classes, still refers to the drawing surface and bitmap types by the unclear names `q` and `v`. Those references should become the standard `Graphics` and `Image`, so the code reads as ordinary MIDP and lines up with the other classes.

Today ScoreBadgeView imports `javax.microedition.lcdui.q` and `v`. It keeps a shared static `v[] icons`, allocates it as `new v[2]` when it is null, and fills it from `GameScreen.msgImages`. It overrides `paint(q g)` from Overlay. The other classes moving to `Graphics` and `Image` at the same time (StatsScreen, TileRenderer, ItemListScreen and others) mean this file has to follow. Otherwise the `paint` override may no longer match Overlay's signature. The `icons` assignments would also fail if `GameScreen.msgImages` is now typed as `Image[]`. I still need to check both of those.

I am changing only the type names: the imports, the field and array type, and the parameter. The method calls inside `paint`, such as `g.w`, `g.r`, `g.s` and `g.t`, stay as they are. The sibling classes keep those same short calls, so renaming them is a separate step. I am not changing behaviour either. The static icons are still refilled on every construction, as the comment says. The check to make is that the whole project compiles and that `paint` still overrides Overlay's method.